In BindingKindsTest, a failing check in checkKind can leave the inflated tree damaged. The test removes a view, calls bind, and expects a NullPointerException. Only after the message assertion passes does it put the view back. If bind throws something unexpected, or the assertion fails, the view stays detached and later iterations run against the wrong tree, which muddies the failure report. The single-view helper also repeats the same remove-and-bind steps. I want the view always restored, and one place that does this work.

Right now checkKind does the work inline. It takes the view's parent and index, removes the view, and compares MISSING plus the resource name against bindFailure(bind, root).getMessage(). Only after that does it call holder.addView(view, index). Any failure before the re-add leaves the view out of the tree: a failed assertEquals, an InvocationTargetException whose cause is not an NPE, or bindFailure's fail(). The other helper removes the view and never restores it, though there the root is throwaway. The two call sites also repeat the same parent and removal code.

I'll fold both into one helper that takes the view, the bind method and the root. It removes the view, invokes bind, and restores the view in a finally block. It returns the NPE's message rather than the exception, since both callers only use the message. I'm doing the restore in the helper, not with try/finally around each call site, because that fixes the leak in one place. If bind succeeds, the helper throws an AssertionError directly, after the finally has re-added the view. That drops the fail() import and the dead return null. An exception other than an NPE is still rethrown, now with the tree restored.

One thing to watch: the view's parent must be a ViewGroup, as the current code already assumes. No production code changes. The tests should keep their current results, and the useful check is that checkKind moves on to the next view with the tree unchanged.